The offers tab builds a fresh content object on every recomposition and then invokes it, instead of calling the tab's composable directly. Its wiring also carries the wrong types: the offer id cannot be null, and the card callback takes a String where the loader toggle needs a Boolean. I want the tab drawn directly with correctly typed inputs, and the offers list kept narrower on every window size except Compact.

Right now `SetupScreenContentLambda.invoke` wraps everything in `LoadingScreen(isLoading = state.loading)`. Inside that block it constructs an `OffersTabScreenContent` with ten positional arguments and immediately calls it. That means a new instance on each recomposition, and the positional list hides which callback lands where. I'll call `OffersTabScreen` directly with named arguments instead. `onBack` becomes `navToAccounts`. `onAction1` through `onAction3` become `simpliiLogger`, `partnerLogger` and `onPolicyClick`. `logCardToBraze` forwards to `viewModel.logCardToBraze(id, cardLogger)`, and the three card handlers are `OfferCardActionLambda(viewModel, 0/1/2)` for dismiss, click and legal-link click. I'm keeping the `LoadingScreen` wrapper so loading still replaces the tab.

The types have to follow the callee. `title` becomes `String?` because it feeds `offerId`. `onCardAction` becomes `(Boolean) -> Unit` because it is `manipulateLoader`, which the screen calls with `true` on card click. That means every constructor caller of `SetupScreenContentLambda` needs checking.

The width flag is `windowSize != WindowSize.Compact`. It goes into a parameter called `isLoading`, which is an unclear name. It probably reaches `isShrunkLayout`, which now caps the list through `widthIn(max = ...)` with a `Dp` width.

A test should pin two things. First, Compact gets the list capped at the normal layout width and other sizes get the shrunk cap. Second, clicking a card reaches `manipulateLoader(true)`.